The shared dispatch lambda for our screen controllers still builds and matches placeholder types: a generic open event for the program list, a holder and action pair for the superset save, a "Loaded" wrapper for the training activity and record inputs, and generic record outputs. The rest of the codebase now uses descriptive domain types for these: the program selection event, the mediator's workout edit request, the session update action, the activity item, and the record screen's outputs. The dispatcher should send and match exactly those types, so each receiver gets what it expects and a reader can follow each branch.

The dispatcher is one class, DispatchLambda, that switches on a case index and casts the captured controller and the event for each screen. Most branches already use the current vocabulary: NavigationRouter, RequestMediator, Subscriber2, the input classes. A few still use older placeholder names. The program list branch checks for OpenEvent before navigating with an OpenRoute. The superset save wraps the checked movements in a ModelHolder inside a SupersetAction. The training save builds a TrainingUpdate with SessionCompleted. The activity and record branches cast to Loaded and read data(). The record outputs are RecordSaved and RecordActionOut.

Those names no longer line up with the types the receivers use. UpdateSessionAction now takes a SessionUpdate, and CompleteSession is the update for a finished session. The superset save should go to the mediator as a WorkoutEditRequest whose command is a GroupMovements holding the movement id set. The record screen's outputs belong under SessionResultBase as CompletionOutput for a saved set and ResultOutput for an action on the training. ProgramSelected is the program list event that carries the id. On the input side, TrainingActivityInput and TrainingRecordInput hold an activity item. The exercise id comes through ActionItem.detail().info().exercise, and the record's movement id through ActionItem.detail().movement. The record input's field is activity, not movement.

I am keeping every branch's behaviour and only retyping it. The superset branch still reads checkedMovements from props at save time, launches the request, and then emits CheckedOutput with the empty items to clear the selection. The training save still takes sessionId from TrainingInput and launches through the controller's mediator. The record save still persists the copy with four fields cleared, while the snapshot emitted afterwards comes from the record as it was before clearing. It still returns without changing screen state, and a null record still means nothing is saved or emitted. The record-action branch still passes event.action through unchanged. I could add adapters that map the old types to the new ones, but that leaves two vocabularies for one thing. The mediator and the pager's output handling would also need to know about both. Switching the construction sites directly is simpler.

The casts are worth a careful read. The comments say the activity is assumed to be an ActionItem, and any other Item fails the cast, just as any non-Loaded value failed before. I am leaving that assumption as it is and updating the comments to match. The accessor chain changes shape: data().movement().exercise becomes detail().info().exercise. I need to check that info() on the detail returns the object that owns exercise, and that detail().movement is the field whose id the recorder wants. Otherwise the navigation or the RecordJob would quietly get the wrong id.

I am also importing PauseEvent, SkipEvent, StartEvent and StopEvent from RestTimerEvent. The rest timer branch probably matches on these, so those references need to resolve to that nested type. I still need to look at that branch and confirm it compiles against them. Outside this class, whatever matches program list events must now emit ProgramSelected. The pager's kind-1 render action has to handle CompletionOutput and ResultOutput. The mediator has to accept WorkoutEditRequest.

Tests should pin down a few things. Selecting a program navigates to OpenRoute with the event's id and false. A superset save launches a WorkoutEditRequest whose command equals GroupMovements of the checked ids, and then emits the empty checked output. A training save launches UpdateSessionAction with the session id and CompleteSession.INSTANCE. A record save emits a CompletionOutput whose snapshot keeps the uncleared fields. A record action emits a ResultOutput carrying the event's action. The route event navigates to ExerciseRoute with the ActionItem's exercise id.